When the camera callback saves a captured picture as a JPEG in the app's pictures folder, a failed write leaves the file stream open. The same save logic appears in every capture branch, so each one can leak a file handle. Repeated failures during a long scanning session can pile these up until the app can no longer open files. Every branch should release the file whether or not the write succeeds, while successful captures keep working exactly as they do today: the image is saved, decoded, resized and rotated.

Each branch of this picture callback does the same thing. It builds a ".jpg" file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with a name from `DialogUtils.buildWithSuffix`, opens a `FileOutputStream`, writes the captured `data`, and then calls `close()` as the next statement. After that it decodes the same bytes with `BitmapFactory.decodeByteArray`, halves them with `TarayiciActivity.resizeBitmap`, and reads the rotation back from the saved file through `TarayiciActivity.getRotation(file.getPath())`. All of this sits inside an enclosing try in each branch.

The problem is the ordering. If `write` throws, control jumps straight to the enclosing handler and `close()` never runs. The descriptor stays open until the stream happens to be finalized, whenever that is. The pattern is copied into five branches, so it can leak in any capture mode. The same open-write-close shape also appears in the saved-document writer, which is getting the same fix, so I want both to follow one idiom.

I'll wrap each stream in try-with-resources, scoped to the write only. That way the stream is closed on both the normal path and the exception path. If `write` and the implicit close both fail, the close failure becomes suppressed and the original write error is what propagates. I also considered adding a finally block with a null check and a guarded `close()`. It is wordier, repeated five times, and a throwing close in finally can hide the real write error. The duplication also tempts me to pull the write into one shared helper. That is a bigger restructuring of a callback I don't fully understand yet, and this fix doesn't need it, so I'm leaving that for later.

Keeping the resource block narrow matters. The stream is closed before the decode and before `getRotation` reads the file by path, which matches the current order, so the rotation lookup still sees a fully flushed file. Nothing after the write moves into or out of the enclosing try. A write failure still skips decoding and resizing and lands in whatever the outer handler does, as it does now. I still need to check what that handler catches and does, but its behaviour stays the same either way. One thing this doesn't fix: a partially written file can remain on disk after a failure. In the saved-document writer, the stored path is now only updated after a successful write. Here, I'd want to check what downstream code does with `file` after a failed write before changing anything.

No signatures change and nothing new appears outside the callback. Callers should be unaffected. The only visible difference is that descriptors are released on failure. I'll review the other branches to make sure I haven't missed a sixth copy of the same stream pattern.

A test should force the write to fail, for example with a target directory that can't be written or a stream that throws on write. It should then assert that the stream was closed and that the error still reaches the enclosing handler rather than being swallowed. A happy-path test should confirm the file holds exactly the captured bytes and that decoding, resizing and rotation still run afterwards. Ideally the test covers each capture branch, since each has its own copy of the code.